Stopping an evaluation in VoiceManager currently works by calling the engine's init(), which is confusing and easy to break. The evaluate and playback engines should expose clear start/stop style operations and a readable server type, so VoiceManager reads naturally and stopping is explicit.

Right now stopEvaluate relies on a side effect: it calls evaluateEngine?.init() and a comment explains that stopping happens through init(). Switching servers goes through getServerType() and selectServerType(), and playback calls playFile. The names hide what each call does, and anyone changing init() could silently break stopping. I'm reshaping EvaluateEngine so the server type is read as a property, init(serverType) is the re-initialisation entry point after releaseEngine(), and stop() is its own call. The play engine's entry point becomes start, in line with that.

VoiceManager only needs its call sites renamed. Behaviour stays the same: with a null engine, stopEvaluate still does nothing, and the release-then-reinit order on a server change stays. The engine classes themselves have to change in step, and any other callers of the old names probably need a look. A test should check that stop() ends an active evaluation and that a server change re-inits with the new type.